The photo entity serializer still uses an older style of element encoding and decoding. It does not match the structured encoder/decoder contract that the payment-type, account and booking serializers are moving to. On the read side, the nullable fields are decoded without telling the decoder which element index they belong to. The `isCaptured` boolean is read as a bare value, without the descriptor or index. Formats that rely on per-element information cannot handle photos correctly. The photo serializer needs to follow the same element-indexed contract as the others, so photos serialize and deserialize consistently.

Today `FotoSerializer.serialize` opens a structure with `beginStructure`. It writes `id`, `uri`, `name`, `path`, `createDate`, `createDateString`, `updateDate` and `updateDateString` through `encodeNullableElement`, passing the descriptor, the element index and a value serializer. It writes `isCaptured` with `encodeBooleanElement` and closes with `endStructure`. The deserializer loops over element indices and switches on them. Each nullable case calls `decodeNullableElement(serialDescriptor, serializer)` with no index. The boolean case calls `decodeBoolean()` with neither descriptor nor index. Each case also sets a bit in `mask`, from 1 up to 256, presumably so required fields can be checked later.

The problem is that these calls belong to a thinner API than the one the other serializers are adopting. `ZahlungsartSerializer` is moving to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement(descriptor, index, serializer, null)`, `decodeStringElement` and `decodeBooleanElement`. `KontoSerializer` already writes nullables with `encodeNullableSerializableElement`. The photo serializer sits outside that contract. On decode, a decoder given only the descriptor and a serializer cannot tell which element it is reading. That matters for any format that looks up element names or metadata by index. The bare `decodeBoolean()` skips the element-level path entirely.

I am aligning the photo serializer with the element-indexed contract rather than adding an adapter that maps old calls onto new ones. Every other serializer that changes here calls the indexed methods directly. One shape across all entity serializers is easier to maintain than a translation layer. On the encode side, `encodeNullableElement` becomes `encodeNullableSerializableElement` with the same arguments. The call sites already pass the index and serializer, so only the method name changes. I keep the local `stringSerializer`, `dateSerializer` and `dbDateTimeStringSerializer` variables as they are.

On the decode side, each nullable case passes the `index` variable from the switch instead of a literal. This matches how `ZahlungsartSerializer` does it, and inside each case `index` equals the case label anyway. The previous-value argument is `null`. Nothing here reads into an existing object, so there is nothing to merge with, and `null` matches the other serializers. The `(Long)`, `(String)`, `(Date)` and `(DbDateTimeString)` casts stay, because the decode method still returns a generic value. For `isCaptured`, I switch to `decodeBooleanElement(serialDescriptor, index)`, so the boolean goes through the descriptor like every other element. The `mask` bits and the `-1` termination stay untouched, so the required-field handling behaves as before.

The serializers not shown probably need the same treatment. That includes whatever still calls `shouldEncodeElementDefault` without an index. These still need a look. I also need to confirm that the interfaces behind `SerialEncoder` and the composite decoder declare the indexed methods with these exact signatures. In particular, the decoder must take the fourth previous-value argument. Otherwise nothing compiles. Any remaining callers of the old `encodeNullableElement` and `decodeNullableElement` probably have to move as well before those methods can go away.

A test should round-trip a photo entity through a real format in two variants: every nullable field populated, and every nullable field null. It should assert that all nine fields come back equal, including `isCaptured` in both its true and false states. A second check worth pinning down is that the decoder receives the correct element index for each field. A format that resolves element names by index would catch any mismatch. Finally, the test should confirm that the `mask` built during decoding still reflects exactly the elements present in the input.